The More screen no longer builds against the current login-wizard navigator contract and the dialog and WhatsApp helpers it relies on. Some of its overrides point at members the contract does not declare, its dialog handling goes through a helper object whose calls do not line up with the contract, and the WhatsApp support entry calls the router by names that do not match it. I want the screen to compile again and keep its current behaviour. The login card should still hide once the wizard finishes, the login-wizard flag should still clear when a replacement dialog appears, and support should still open WhatsApp or the store.

MoreFragment implements WizardNavigator, but it is written against an older shape of that contract. The interface declares navigateTo, navigateBack, onStepResult, finishWizard, showDialog, replaceFragment and showLoading, with parameters of a type named `c` whose meaning is unclear. The fragment instead overrides cancelDialogFragment and onLoggedIn, which the interface does not have, so those `override` modifiers cannot compile. The body that hides loginCardView is also never reached through the contract, because the wizard calls finishWizard. I am moving the interface to take DialogFragment and giving every member a default: the dialog-taking ones dismiss and the rest do nothing. With that, the fragment only overrides what it cares about, and the types match what it already passes around.

In the fragment, onLoggedIn becomes finishWizard and keeps its activity?.runOnUiThread guard. If the fragment is detached, activity is null and no view is touched. The old cancelDialogFragment override becomes replaceFragment. For the dialog calls I am dropping the static DialogUtils object in favour of the DialogFragment extension functions in app.catalog.details2. The mapping needs care because the names shift. showDialog keeps dismissing and navigateBack keeps hiding. replaceFragment keeps the cancel semantics that the old cancelDialogFragment override had. navigateTo used to call DialogUtils.replaceFragment and now uses closeDialogFragment. Before I commit to that pairing I need to check that closeDialogFragment does what the old replace did. navigateTo must still clear dialogFlags[LoginWizardDialog.TAG] after the dialog call, because CommissionMeterFragment leans on the same convention in its own navigateTo override. An alternative would be to keep DialogUtils and add adapter methods to it, but the extension functions already exist and read more naturally at the call site.

ratingCallback and dialogFlags go from private to internal. Other pieces in the module probably need to read or set them, and a test could inspect dialogFlags directly. dialogFlags is still a plain hashMapOf seeded with LoginWizardDialog.TAG and CommissionMeterFragment.TAG set to false. onMessage still writes whatever TAG arrives, so an unknown tag just adds an entry.

In the WhatsApp path the router calls are renamed. When packageInfo is non-null the fragment calls openWhatsApp with the activity, hashLink and an ActivityResultHandler wrapping the fragment, where it used to pass a WhatsAppCallback. Otherwise it calls openWhatsAppInStore with a WhatsAppInstalledCheck. I still need to confirm that app.analytics.ActivityResultRouter exposes exactly those two signatures and that ActivityResultHandler accepts a fragment. Alongside this, CommissionMeterFragment moves to ErrorMessageCallback and the new contract names. The rating and feedback listeners pass their analytics maps positionally rather than as eventParams, which is probably needed to fit how Analytics.sendEvent is declared.

A test should check several things. Calling finishWizard on an attached fragment hides loginCardView. navigateTo clears the login-wizard flag. replaceFragment cancels rather than merely dismisses. onMessage with an unknown tag adds a new entry to dialogFlags. The WhatsApp branch should pick openWhatsApp or openWhatsAppInStore based on whether the package lookup returns null.